The red packet sample card posts its user event through an unclear `c.a().d(...)` call instead of the standard greenrobot EventBus API. Other event senders in the app use a similar mix of unclear names. All event posting, including this card's sample clicks, should go through `EventBus.getDefault().post(...)`. That keeps the code readable, consistent and buildable against the real library.

Right now `SampleItemClickListener` ignores anything that is not a `RedPacketSampleItemModel`. For a sample it sends one `TrackTabFindHongbaoPopupPlayclick` track event, then calls `c.a().d(RedPacketUserEvent(cementModel.getUser()))`, using the `de.greenrobot.event.c` import. What `c`, `a()` and `d()` mean is unclear from the names. They only line up with the library's `EventBus`, `getDefault()` and `post()` by convention. The same pattern shows up as `EventBus.a().d`, `EventBus.getDefault().d` and `c.a().d` across callers such as CallService, LiveMembersAdapter and the player controllers, so I'm fixing all of them to the real API together rather than adding a local wrapper.

Here I swap the import for `EventBus` and post with `EventBus.getDefault().post`. I also read the user with Kotlin property syntax, `cementModel.user`, which should resolve to the same getter. The KDoc mentions `c.a()`, so it needs to follow the rename. The track call still comes first and the non-sample branch is untouched. A test should pin down that one sample click produces exactly one track event and then one `RedPacketUserEvent` carrying that item's user on the default bus, and that clicks on other models post nothing.